My pay QR code sometimes cannot be read once the store logo is in its middle. It happens when the name is longer and the code is denser. The logo is sized to the whole image, not to the part the code actually fills, so it hides too many modules. The code must stay scannable under the logo for any user.

QRCodeEncoder currently sizes the logo as a fifth of Math.min(width, height) of the bitmap. For a dense code, the modules may not fill the whole bitmap. At density 1.0 each module is only 1 px wide, which probably leaves a wide margin. A fifth of the bitmap is then much more than a fifth of the drawn code, and it covers more modules than error correction can recover. I want the size to come from the matrix itself: take the width of matrix.getEnclosingRectangle() and divide by five. The image could also be rescaled so the modules fill it, but measuring what is actually drawn is the smaller fix. I clamp the result with Math.max(1, …) so a tiny code never asks createScaledBitmap for a zero side. Centering still uses the bitmap's width and height.

The test currently signs in user 1, "alice", whose short link makes a sparse code that hides the bug. I will create a user with a long name, "vintage-collector", sign in with that id, and assert that the decoded text equals PAYCODE_URL_FORMAT filled with that id and name. That way the test fails whenever the logo makes this dense code unreadable.